Pixel sizes built from the one-dp dimension `hc_one_dp` go through `AppHelper.getDimension2` at many call sites. The magic gift Lottie view sizing, along with margins and paddings elsewhere, should read this dimension through the standard `AppHelper.getDimension` accessor instead. That way every layout size comes from one consistent lookup.

In `playMagicGiftAnimation2`, the Lottie view's `FrameLayout.LayoutParams` width and height are each `AppHelper.getDimension2(R.dimen.hc_one_dp).toInt() * 60`. The same `getDimension2` call on `hc_one_dp` shows up across the codebase: bottom bar rank offsets, recharge grid height, expression item sizes, room collect padding, decor view height, and others. I want every one of them to use `AppHelper.getDimension`. I am leaving the arithmetic untouched, including where `toInt()` truncates before the multiply by 60 here. That keeps the sizes identical as long as the two accessors return the same value. I still need to check what `getDimension2` returns compared with `getDimension`, because the replacement is only neutral if they match.

The edit is a one-for-one swap in every file that calls `getDimension2` on `hc_one_dp`. More files than this one are involved, so I will grep for remaining `getDimension2` usages afterwards. A test or manual check should confirm the gift animation view is still 60 dp square. It should also confirm that padding and margin values match the previous pixel values on a typical density.